A text box that holds no text but has a fill set does not read back correctly once it has been written to object records and parsed again. Its brush settings, such as the fill row, get lost or garbled. An empty box should keep its fill through a round trip. Only then does saving and reloading preserve formatting.

In FormattedTextObject's record reading, the run table is consumed only in the branch where there is text. That branch calls readRuns with textLength, runBytes and fontIndex. When the text is empty, nothing reads those bytes. Yet the writer probably still emits the run table even for empty text. The reader then moves straight on to readFormatInfo while sitting on the run bytes. Everything after that, including the brush, is parsed from the wrong offset. I want to add an else branch that skips runBytes, so the stream stays aligned. I prefer this to changing the writer to leave out the runs for empty text. Files already written that way would still be misread, and the on-disk layout should not change just to fit a reader bug.

The test writes an empty box created through sheet.createObject with the brush row set to 5. It reads that box back into a fresh FormattedTextObject and asserts the row is 5. That pins down that the format info after the run table is reached at the right position.